The profile and user-data screens still reference the location model Building2 from the core library. The app should use the Building model everywhere instead. That keeps the presenters, views and fragments consistent with each other and with the building type the core domain is settling on.

ProfilePresenter imports com.zenrezo.core.domain.poko.location.Building2 and holds an ArrayList<Building2> of buildings. The same type runs through UserDataPresenter, UserDataFragment, the UserDataView interface, LoyaltyClubProfileFragment and the Kotlin ProfileFragment. It appears in fields, loops that match by id, getBuilding/setBuilding/setBuildings signatures, and a getParcelable<Building2> call. The code reads id, name and opposition from these objects, so the replacement Building probably needs to expose those same fields and be Parcelable. That is worth a check in the core module.

I'm replacing the type outright rather than mapping Building2 to Building at the edges. Conversion code would only keep two parallel types alive. The swap has to happen in every file at once, because the view interface signatures tie the presenters and fragments together. One more thing needs a look: SharedPreferencesWrapper.saveBuildings, and whatever data source supplies the lists, must accept and return Building. A test should confirm that the selected building's id still ends up in user.buildingId, and that a saved buildingId still restores the building name.